Across the activities, views are still looked up with an explicit cast on each findViewById call, for example "(Toolbar) findViewById(...)" or "(AppCompatButton) dialog.findViewById(...)". With the SDK's generic findViewById these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and keep the code looking dated. The screens for heaven book pages, board of trustees, quiz exam, course file downloads and other places should be cleaned up so that view lookups rely on type inference. Behaviour and layouts must stay exactly as they are.

In MainActivityHeavenBookPages, onCreate casts the result of findViewById when it fetches the toolbar, the RecyclerView HeavenBookPagesRecyclerView and the back ImageButton. The warning-dialog code casts dialog.findViewById for the close AppCompatButton and for IconWaring. Ldialog_title_warnig and Ldialog_content_warnig in that dialog already do without casts, so the file mixes both styles. Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so these casts add nothing. They exist only because the code predates that signature.

I am dropping the casts rather than switching to view binding, even though the "Binding XML" comments hint at it. View binding would mean build configuration changes and reworking every activity. What I want is a narrow, behaviour-neutral cleanup that covers MainActivityHeyatOmana, MainActivityQuizExam, MainActivityCourseDownloadFile and the other affected files in the same pass. Each lookup assigns to a declared field or local of a concrete view type, so inference resolves to that type. A mismatched XML type would still fail at runtime with a ClassCastException, just as it does now, so failure behaviour stays the same. I still need to check any call site where the result is passed straight into a method argument or chained without an assignment. Inference there may pick View or fail to compile, and such spots would need to keep the cast or get an explicit type witness. The ones I'm touching are all plain assignments.

I'm not touching anything else: adapter setup order, the readlistbookpage call and the icon selection all stay as they are. No new tests are warranted. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. If there is a smoke test, it should open each affected screen and its warning dialog to confirm the views still resolve.